The login form takes its colors and its slot content from a separate pair of holder classes instead of the shared definitions the rest of the app uses. The "Iniciar sesión" title uses a title color of its own rather than the brand color, and the "Recordar mis datos" checkbox accent comes from that same separate source. The screens can drift apart whenever one set of values changes without the other. The login title should use the app's brand color and the checkbox the shared accent color. The username and password labels and the login button content should come from the login screen's own composables, so the form matches the invoice screens.

Right now `LoginFormContent` renders the title through `k5.b` with `ColorTokens.titleColor`. It gives the remember-me checkbox `ColorTokens.accentColor` through `o0.a4_2.q`. It passes `ComposableLambdas.usernameLabel`, `ComposableLambdas.passwordLabel` and `ComposableLambdas.loginButtonContent` into the two `o0.o3_2.a` text fields and the `o0.a4_2.b` button. Everything else in the form is already built from its own state. That includes the remembered `e0.k_2` change handlers, the password visibility slot, and the enabled flag and colors of the login button. So only these five references point outside the form.

The problem is that `ColorTokens` and `ComposableLambdas` form a second source of truth. The invoice form and the scaffold are being moved off their own parallel holders at the same time. The invoice form's radio colors and the "Líneas (n)" header now use `CustomerStatusStylesKt.brandColor`. The scaffold's button labels now come from `InvoiceScreensKt`, and its logo from `LoginScreenKt.Logo`. If the login form keeps reading `ColorTokens`, it stays tied to a set of values nobody else uses. A brand color change would then miss the login screen.

I'll point the title at `CustomerStatusStylesKt.brandColor` and the checkbox accent at `CustomerStatusStylesKt.accentColor`. The three slots will come from `LoginComposables`. I could keep `ColorTokens` and make its fields forward to the shared ones. That keeps an indirection whose only job is to exist, and it leaves a place where the values could silently diverge again. So I'd rather reference the shared definitions directly.

Several details need care. The title changes from a dedicated title color to the brand color. Unless the two already hold the same value, which they probably do not, the login heading will look different, and that is the intended outcome. The color argument was already passed explicitly to `k5.b`, so the default mask 65530 and the changed flag 6 stay valid. The same holds for the text field masks and the button's 805306416/488, because only the value in an existing slot changes and no argument is added or dropped. The `LoginComposables` entries must be the same kind of cached `z0.d_2` as the ones they replace, so the `o0.o3_2.a` and `o0.a4_2.b` calls type-check unchanged.

Beyond this file, I still need to check whether anything else references `ColorTokens` or `ComposableLambdas`. Once the invoice form stops using `ColorTokens`, they may be removable. I also need to confirm that `LoginComposables` actually defines `usernameLabel`, `passwordLabel` and `loginButtonContent` with the intended texts. A UI test should pin down that the "Iniciar sesión" title is drawn in the brand color. It should also check that the remember-me checkbox uses the shared accent color, and that the username and password labels and the login button content still appear. Typing and the remember toggle should keep working as before.